Injecting WifiTestCoverageFragment fails. It probably throws at runtime because no AndroidInjector factory is registered for it, and the same goes for the other contributed activities and fragments. Each contributed class needs its injector factory discoverable through dagger-android's class-keyed injector map, so AndroidInjection works.

Right now FragmentModule_ContributeWifiTestCoverageFragment is a plain @dagger.Module. Its @Binds method maps WifiTestCoverageFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, but it carries no multibinding annotations. So the factory never reaches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. Nothing declares the nested subcomponent either, so the parent component has no link to it. That probably leaves injection with no factory to find for the fragment, or the graph fails to build.

The fix I want matches what @ContributesAndroidInjector would produce. I list the nested subcomponent in the module's subcomponents attribute, and I put @IntoMap and @ClassKey(WifiTestCoverageFragment.class) on the binding, along with the two multibindings imports. Every other ActivityModule_ and FragmentModule_ contribute module has the same problem and needs the same edit. The key has to be the exact concrete class, or the lookup misses. A test should inject each fragment and activity through DispatchingAndroidInjector and confirm its members get filled in.